The coach station query requests report outcomes to the caller's Handler using bare numbers. 3 means a parsed result and 4 means a failure. The same magic numbers appear in the other network request classes: weather, coach, coach order and coach ticket. Nothing ties these numbers to the code that receives the messages, so a reader has to guess their meaning, and a typo would fail silently. I want success and failure codes to come from one shared, named definition that both senders and receivers use. Callers should keep seeing the same success and failure behaviour as they do today.

Right now every callback in CoachStationQuery follows the same pattern. On success it parses the response with JsonUtils into a CoachQuickEndResult, CoachQuickStartResult, CoachEndSeacrhResult or a List of CoachStartCity. It then puts the result in a Message, sets msg.what to the literal 3, and sends it to the handler. If parsing throws, it calls failMessageHanle(handler, result, 4) with the raw response. The noDataHanle paths call failMessageHanle(handler, "", 4). The same 3/4 pair is hardcoded in WeatherQueryRequest, CoachRequest, CoachOrderRequest and CoachTicketRequest. So the meaning of these codes is spread across many files, and it is repeated in comments rather than expressed in code.

The cause is simply that no named contract exists between the request classes and the handlers that consume their messages. I will use the ResultHandler type in cn.ralledor.phone.app.net, which CoachRequest will import. It will expose success and fail, and every request class will refer to those instead of the literals. I prefer this to a pair of private constants in NetRequestManager. The receiving side needs to switch on the same names, and a constant that only senders can see would leave the handlers still matching on bare numbers. I also won't change failMessageHanle to take a boolean or to supply the code itself, because some callers might pass codes other than 4. Keeping the code as an explicit argument keeps this change mechanical.

The main risk is the values. Any handler that still compares msg.what against a literal 3 or 4 keeps working only if ResultHandler.success and ResultHandler.fail hold those same values. I need to confirm the values. I also need to check the consumers of these requests, and ideally move them onto the constants in the same sweep, so that the two sides can't drift apart. CoachStationQuery also needs ResultHandler to resolve, so I have to check whether it needs the same import that CoachRequest gets. The inline comments that still say "what 3" and "code 4" probably deserve a follow-up so they don't contradict the names.

The change must leave the payloads untouched. The parse-failure paths still forward the raw response. The empty-response paths still send an empty string. The CoachTicketRequest variants still send their fixed Chinese messages, dismiss their dialogs and show their network toasts in the same order. Only the code argument and msg.what change.

A test should check, for each CoachStationQuery method, three things. A well-formed response delivers a message whose what equals ResultHandler.success and whose obj is the parsed type. A malformed body results in ResultHandler.fail with the original response text. An empty response results in ResultHandler.fail with an empty string. A further assertion that success and fail still equal 3 and 4 would guard any handler that has not yet been migrated off the literals.